Several generated view-binding classes, including the debug screen's binding, implement an interface called `h3.b_2` and look up child views through `h3.c_2.a`. Both names are unclear, so readers can't tell what contract the bindings follow. The bindings also can't be passed to code that expects the standard AndroidX `ViewBinding` type. I want every binding class, the debug screen included, to present itself as a normal AndroidX view binding and to find its children the standard way. Inflate and bind results must stay the same, including which views are required and how a missing view is reported.

Right now `DebugActivityBinding` holds a `LinearLayout` root and declares that it implements `b_2`. Its bind routine walks a labelled `missingId` block. For each view it sets `id`, calls `c_2.a(rootView, id)`, and breaks out when the result is null. The views are the log viewer, save and show-question buttons, the three `EditText` inputs, the proxy IP layout, the four `SwitchCompat` toggles and the `TitleBar`. The assignments carry no casts, so `c_2.a` probably already returns a generic `View` subtype.

The problem is naming and interoperability, not behaviour. `b_2` and `c_2` say nothing about what they are. Anything written against the usual AndroidX binding type, such as a base activity or fragment helper that is generic over a binding, can't accept these classes. The same two names show up in sibling bindings: `BaseTabBinding2`, `PrintQuestionActivityChapterBinding`, `MyReportBinding`, `ActivityEssenceChapterBinding` and probably more. So I want to fix them all at once rather than leave a mix.

The direct approach is to have each class implement `androidx.viewbinding.ViewBinding` and to replace every `c_2.a` call with `ViewBindings.findChildViewById`. That method has the same shape: it takes the root view and an int id and returns a typed child or null. The null checks, the `break missingId` flow and the ordering of lookups can stay exactly as they are. I considered keeping `c_2` and just renaming it, or adding an adapter that makes `b_2` extend `ViewBinding`. Either one keeps a private duplicate of something the library already provides, and still leaves the unclear type in every signature.

Edge cases to watch. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor matches that signature, not just a method with another name inherited from `b_2`. The `TitleBar` id is read from `com.beizi.fusion.R` in this file and several others. That id is only an int to the lookup, so switching the lookup method doesn't matter, but I'll leave it as is. In the files that cast the result, such as `BaseTabBinding2` with its fully qualified names, the casts become redundant but harmless. The viewbinding artifact has to be on the module's classpath. I also still need to search for remaining references to `b_2`, like generic bounds or helper methods typed on it, and update or delete them once nothing uses them.

A test should inflate the debug layout and bind it. It should then check that every field is non-null, that the root is the same `LinearLayout`, and that the binding is assignable to `ViewBinding`. A second case should remove one required id, for example `switch_push_env`, and confirm that binding still fails the same way as before.